The recovery login mapper still fills the `authKey` argument when it builds a `LoginResponse`. The `LoginResponse` model now names that field `token`, so the mapper no longer compiles. It needs to populate the renamed field. Its doc comment also still says "authKey" and should say "token".

Right now `RecoveryLoginResponseMapper` takes `ConfirmRecoveryPasswordMutation.Data` and builds a `LoginResponse` from `confirmRecoveryPassword.token` and `confirmRecoveryPassword.paseto`. It passes the token through a named argument `authKey`. The shared model now uses `token` for that value, so the named argument breaks the build. The source field on the mutation is already called `token`, so only the target name and the KDoc need to change. The mapping logic stays the same, and paseto is untouched.

Other places that construct `LoginResponse` with `authKey` or read it probably need the same rename. The mapping in AuthDataSource that now uses `loginResponseOf` is one of them, and I still need to check any tests or fakes. Switching to positional arguments would hide this kind of rename, so I keep the named form. A test should build a sample `ConfirmRecoveryPasswordMutation.Data` and check that `token` and `paseto` on the result equal the mutation's values.